The shared helpers such as nullToEmpty now live in the core extension package, but CalendarData still imports it from the app's own common extension package. Point it at the shared version. Also expose the sticker URI the Kotlin-idiomatic way, as a read-only property instead of a getter method.

CalendarData imports nullToEmpty from com.syleto.notecute.common.extension. Other files that use the same helpers (getColor, getResourceID, adjustAlpha, putExtras and others) are switching to com.syleto.core.extension. So this import has to follow, or the file probably stops compiling once the old copy goes away. The other imports from the app's common extension package (add, format, getStartOfDay, toArrayList, toLocalDate) stay as they are, because those helpers are not part of this move.

getStickerUri() is a no-argument function that builds a Uri from sticker, or returns null when sticker is null. I am turning it into a read-only stickerUri property with a custom getter. The body stays the same, and it is still worked out on every access, so it adds no field that Room or Parcelize would have to handle. This matches the wider move toward properties, like listener and snapshotListener elsewhere. Kotlin callers of getStickerUri() must be renamed to stickerUri; I still need to search for them. getSticker(context) takes a parameter, so it stays a function. A test should check that stickerUri is null when sticker is null, and otherwise is the same URI the old method built.